The view binding for the address list screen looks up its RecyclerView and "add address" TextView through an unclear helper, `a.c` from `g.b.a`. That makes the binding hard to read and maintain. It should use ButterKnife's standard required-view lookup, as the other bindings are being moved to.

Right now `AddressListActivity_ViewBinding` fills `rvUserAddress` and `tvUserAddAddress` by calling `a.c(source, id, description, Class)` from `g.b.a`. The name says nothing about what the call does. The argument shape, which is source view, resource id, a "field '…'" description and the target class, matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils` in place of `g.b.a`. The resource ids, description strings and target classes stay exactly as they are. Only the helper changes. The `ProductCustomizationFragment` and `MapMyIndiaFragment` bindings get the same swap, so every binding uses one helper.

I'm assuming `findRequiredViewAsType` throws when the view is missing or has the wrong type, as a required lookup should. Whether `a.c` behaved the same way still needs a look. I'm leaving `unbind()` alone. A test should inflate the layout, build the binding, and check that both fields are non-null and of the expected types.